The home screen's view model no longer lines up with the data layer. The favorites repository, video API, weather repository and video DAO now use different method names and calling styles, so this class doesn't build. Bring it back in line without changing behaviour: same toasts, same fallback to removal for a missing group, same favorite flag. The home screen also can't ask the UI to show a list of favorite-group names to pick from. Road-code mapping and list updating must be callable from helper code outside the class, such as the camera dialog's flow.

Today HomeViewModel calls names that the data layer no longer offers. These are refreshAll, getGroups, updateVideoGroup and checkFavorite on the favorites repository, fetchVideos on the API service, getWeather on the weather repository, and a plain suspend findByPath on the video DAO. The sibling code is already moving to the newer vocabulary. FavoriteMainViewModel and the add-group helpers use initFavoriteGroup, getFavoriteGroups, changeFavoriteGroup and getGroupOfFavoriteVideo. I want the home view model to use the same names so one repository contract serves both screens.

The repository renames map one to one. refreshAll becomes initFavoriteGroup, at the start of the initial load, before loading is set. getGroups becomes getFavoriteGroups. updateVideoGroup becomes changeFavoriteGroup. checkFavorite becomes getGroupOfFavoriteVideo. The logic around them stays as it is. A null group list or an out-of-range groupId still falls to group 0 with the "已從『常用攝影機』功能移除" toast, and a valid group still posts the "已加入…" message with its name. loading2 still becomes true exactly when the returned group is non-zero. fetchVideos becomes getAllVideo in both loading paths. The null-check that keeps cached or previous data, and the weather null-check, stay unchanged.

The DAO change needs more care. findByPath now takes the continuation as its last argument rather than being called as a suspend function. I can bridge that with suspendCoroutineUninterceptedOrReturn typed to Video?, handing the continuation straight to findByPath and returning whatever it returns. That returns an immediate result directly and suspends only when the DAO signals it. ExpandMJPEGViewModel's new loadVideo does the same, and I'd rather match that than wrap it in suspendCancellableCoroutine with a callback. That style would assume findByPath reports through a callback, which isn't how it is declared. The existing null branch for a missing video and the 1500 ms delay stay where they are.

Two private helpers, mapRoadCode and updateVideos, become public. The camera dialog imports getVideoJob and triggerFavoriteGroupPicker from app.home. These are probably extension functions on HomeViewModel, like the addFavoriteGroupJob helper, and an extension in another file can't reach private members. I could add thin public wrappers instead, but that just duplicates the API. Widening visibility is the smaller change.

For the group picker I add a SingleLiveEvent carrying an array of names, mirroring groupChoices on FavoriteMainViewModel. Using a single-shot event means the dialog opens once per request and doesn't come back after rotation. Filling it, probably with the group names plus an add-group entry as on the favorites screen, belongs to the picker helper, not this class.

Tests should check five things. A missing group index removes the camera with the removal toast, and a valid index moves it with the group's name in the message. loading2 mirrors getGroupOfFavoriteVideo being non-zero. A null weather result leaves locationLiveData untouched. mapRoadCode still maps "154" to "C005A" and "4090" to "0620". For the DAO bridge, one test should cover a findByPath that returns immediately and one that suspends and resumes, so both paths deliver the same Video.